Dismissing the custom edit dialog does not reliably hide the soft keyboard, because by then the input field may have lost its window. Dismissing a dialog that was never shown can also crash, as it has no input field. The keyboard should close cleanly either way.

Right now `dismiss()` calls the `onDismiss` callback, then `super.dismiss()`, and only afterwards `hideInput()`. Once the dialog window is torn down, `editText` probably no longer has a valid window token. Hiding the keyboard through it at that point may do nothing, leaving the keyboard up over the activity. I'll move the `hideInput()` call before `super.dismiss()` so it runs while the field is still attached. I also need to cover a dialog that is dismissed without ever being created, where `editText` is still null. In that case I'll skip hiding rather than let `hideInput()` dereference null.

In `show()`, the finishing/destroyed check currently reads `getContext()`. A Dialog's context can be a wrapper around the activity, so the `instanceof BaseActivity` test may fail and the guard is skipped. I'll use the stored `mContext` instead, on the assumption that it holds the activity passed in. A test should check three things: the keyboard is hidden after dismiss, dismissing a never-shown dialog does not crash, and `show()` is suppressed for a finishing `BaseActivity`.